When the slot content inside this helper throws during composition, the composer's content colour is never put back. Everything composed afterwards then inherits the wrong colour. The outer colour should always be restored when the slot finishes, whether it returns normally or fails.

Right now the helper reads `composer.contentColor` into a local and assigns the new colour. If `color` is nonzero it uses that, and if it is 0L it keeps the outer colour. It then calls `ComposeOps.emit` with a `BoxPolicy`, full-width padded modifiers and the content lambda, and afterwards writes the saved colour back. The restore is a plain statement after the emit. If `emit` or `content.invoke` throws, the composer keeps the slot's colour, and anything composed after the error inherits it.

Adding a try/finally here would only fix this one site. The same save/assign/restore pattern probably exists in other helpers. So I'd rather give the composer a scoped method that sets the colour, runs a block and restores the previous value in a finally. Then each call site shrinks to one call, and that composer method is the other change needed. The 0L-means-inherit rule stays at the call site.

A test should pin down three things. Throwing content leaves `contentColor` at its outer value. A zero colour inherits the outer colour. Nested scopes unwind in order.